On the append-game screen, the game picker does not reliably take the game the user sees. Scrolling alone sets the current game, even if the picker is then dismissed. Reopening it and confirming without scrolling keeps the earlier game. When the game changes, the qu and dan chosen for the old game stay filled in. Confirming on an empty list crashes. The background is not dimmed behind the popup either. Confirm should take exactly the shown game, reset qu and dan when the game changes, and do nothing on an empty list.

Right now `onScrollFinished` writes both `game_name` and `curGameName` whenever the game wheel stops, when `curNum` is 1. The confirm handler only falls back to `hDataList.get(0)` and `allGameInfo.get(0)` when `curGameName` is still empty. So the committed game is whatever was last scrolled to, not what confirm was pressed on. A scroll followed by dismissing the popup still changes `curGameName`. After one choice, confirming an unscrolled picker keeps the old name and icon. `get(0)` also throws if `hDataList` is empty. Separately, `backgroundAlpha(95.0f)` passes a value far above 1. A window alpha is probably meant to be between 0 and 1, so the screen is not dimmed.

I want the game committed only on confirm, read from `epvH.getCurrentItem()`. That way the shown entry wins, and an unscrolled picker means its first entry without a special case. Qu and dan can still be taken when scrolling stops, as they are now. I will stop `onScrollFinished` from touching `curGameName` and keep it updating `game_name` and `curGameIco` only as a preview. On confirm, I compare the picked name with the previous `curGameName`. If they differ, I clear `gameQuInfo` and `gameDuanInfo` and call `checkInfo()`, which probably re-evaluates whether the form can be submitted. Then I store the new name and the icon at the same index. An early return that dismisses the popup handles an empty `hDataList` for every picker type. The dim becomes 0.7f.

`AddGameActivity` has the same picker code with the same flaws, so it gets the identical fix. A test should open the game picker and scroll it down a row or two, then confirm. It should assert that the chosen game is the shown one and that qu and dan were emptied. Confirming the same game again should leave them intact.